The room test today only checks that joining a live room from the party tab works and that the room screen stays open. Nothing covers chat, which is the main thing people do once inside a room. The test should also show that a comment another member sends appears in the room's chat list. It should also show that a comment typed and sent from the app's comment box reaches the server under the current user's id. That way regressions in either direction of room chat get caught.

Right now enterRoomFromPartyTab creates an owner and a live room through TroomFixture. It enters the room as another user and waits until the server's audience map holds my uid. It settles, saves a screenshot, and asserts only that the activity is not finishing. That last assertion says almost nothing, so I'll drop it and rename the test to enterRoomAndChat, since chat becomes its real subject.

For the incoming direction I need the owner to post a comment the way a second device would. So the fixture gets a helper that POSTs a form to the local server with the owner's token cookie, creating a token if the owner has none. I send content "欢迎大家" with type "1" to /chat/send. Seeing it in the room is the hard part. The chat RecyclerView inside the GradualLayout gets no height in the test window, so its rows never bind. I'll have the Rooms helper measure and lay it out at a fixed size, then search it for a shown TextView containing the text, and poll that with idleUntil.

For the outgoing direction I click btn_start_comment. I take the latest dialog from ShadowDialog, fill edit_comment with "晚上好" and click btn_send. Then I wait for the room's comments to reach two entries. The check that counts is that the second comment's userid is my uid, which proves the app sent it as me and not as the owner. The screenshot stays at the end, so it should now show the chat.